The workout type screen only offers a basic workout, a goal or a target pace. Users want a fourth option that lets them race against one of their past workouts. Tapping that row should take them to where they pick the workout to race.

WorkoutTypeClickListener switches on the index it was built with. Index 0 closes the screen. Index 2 starts WorkoutGoal and finishes the activity. Anything not matched falls into the default branch, which asks for a speed target in the user's unit system. If I wire a race row with index 4 and add no case for it, the tap would fall through to that speed-target prompt. That would be wrong.

So I add a case 4 that follows the goal row's pattern. It starts HistoryChallengeActivity so the user can choose a past workout, then calls finish and returns. I put it before default so the pace handling stays as it is. My comment notes that the picked workout sets the race mode through GoalItemClickListener 2, which I still need to confirm in that class.

In WorkoutType, relLayRace gets a listener with index 4, and the index comments are updated to say 1 to 4. The layout probably needs that row to exist.

A test should check three things: tapping the race row opens HistoryChallengeActivity, the screen finishes, and index 3 still shows the speed prompt.